When the Place dimensions message is built, fields i and p are written, but their presence bits go to the wrong fields (bitField0 and width_). That probably leaves both fields reading as absent. The presence bits should be set in the message's real bitfields, so the values are seen as present.

Right now the code writes firstValue into message.i and then ORs 0x20 into message.bitField0. It writes secondValue into message2.p and then ORs 0x800000 into message2.width_. The comments next to those lines already say where the bits belong: bit 0x20 of a_3 marks field i, and bit 0x800000 of b marks field p. So the writes target the wrong members. That likely means has-checks on i and p fail, and width_ probably gets a stray bit. The other dimensions factory has the same mistake with kindProto.bitField0.

The fix is to point each OR at a_3 and b, keeping the same masks. I am not adding a helper or a setter, because the surrounding code already writes fields directly after the builder's copy-on-write check. I still need to check whether bitField0 and width_ are read anywhere else that relied on these stray bits. A test should build the dimensions and check that i and p read as present with the expected values, and that width_ stays untouched.